In the progress segment view's outline drawing, the inset-adjusted corner radius is stored in a local named `cornerRadius2`. The name says nothing about what the value is, and it sits right next to `cornerRadius`, so the stroke geometry is easy to misread. Give it a name that says it is the radius used for the stroke outline. Drawing must not change.

Right now the outline path is built from `cornerRadius - inset`, held in a local called `cornerRadius2`. The comment above it explains why: shrinking the radius by the inset keeps the outline arcs concentric with the fill. For a 20 px height and a 2 px stroke, the inset is 1, the radius 9, and the left arc box spans 1..19. That radius then feeds the straight segments and both arc bounding boxes, on the left and on the right. The "2" suffix reads like a second copy or a doubled value. That is confusing, because the same expressions also multiply the radius by 2 for arc box widths. Renaming it to `strokeCornerRadius` ties it to the stroke outline and makes `strokeCornerRadius * 2` read plainly as a diameter.

This is a pure rename. Every arithmetic expression, angle (90F/180F, -90F/180F) and condition on `leftRoundedCorner` and `rightRoundedCorner` stays as it is. I keep it a local val rather than a property, because it only matters inside this drawing block. I have to replace every use so nothing still refers to the old name; the compiler will catch any I miss. No behavioural test is needed, though an existing rendering check of the rounded outline, if the project has one, should pass unchanged.